Several SDK test classes each carry their own private copy of the same fixtures: a PayData builder, a GameRoleInfo builder, and the steps that wait for the sub-account picker to open after a login and load its list. The copies have drifted. They use different product ids, role names and servers, and ChannelSdkTest's login helper does not wait for the account list to load. Each new test repeats this code. The shared test base class should offer one consistent set of these fixtures that every test uses, so tests read alike and the picker is always checked and loaded the same way.

Today the shared base class, SdkTestCase, gives setting(), init, waitUntil and nextSdkActivity, but nothing for pay or role data. PayTest has a private payData(float) with product "gem60" and role "勇者" on server "1". ChannelSdkTest has a static payData() fixed at 6f with product "p6" and role "法师" on server "7". It also has role(int), whose level is uploadType times ten. AccountJobsTest has a no-arg role() for "r7"/"剑客". LoginTest has a private picker() that waits for the next started activity, asserts KEY_POSITION is 5, builds the SDKActivity, and waits until the br_trumpetLoginAccounts adapter has items. ChannelSdkTest's channelLogin does only the first half of that, and the test body then repeats the list wait.

I want to move one version of each into SdkTestCase as protected. For payData I take the parameterised money version, since PayTest needs varying amounts, with "gem60" and the ChannelSdkTest role values (r1, 法师, level "10", server "7", 七区). For role I take role(int uploadType), because it also covers AccountJobsTest once that test calls role(2). picker() moves over unchanged, which needs the assertEquals, Dialog, ListView and ShadowDialog imports in the base class. Making it an instance method fits, since it uses the game field. The alternative is a separate fixtures utility class, but the base class already holds the waiting helpers, and picker() needs game.

Unifying the values changes what some assertions expect. AccountJobsTest's reportedRoleIsKeptByTheServer must now expect r1, 法师, "20", "7", 七区, "2". ChannelSdkTest passes payData(6), and its check that the stored money is "6.0" still holds. Its product id becomes "gem60", so anything in it that depends on "p6" needs a look. I also need to check PayTest for asserts on the old role "勇者" or server "1". channelLogin now returns picker(), which adds the KEY_POSITION == 5 check to the channel path. That is probably right, because the test name says it reaches the sub-account picker, but it is a new constraint. The unused imports in the touched tests go away, including shadowOf in LoginTest.

The tests should still pin down what they did before. The server keeps exactly the reported role fields. A channel login lands on position 5 with a non-empty account list before the test clicks the first item. Pay amounts round-trip as the stored money.